A plain USB printer connection (not an accessory port) in the legacy emulations gets the wrong printer class. The factory decides "legacy or not" from whether the model has a paper cutter, and it reads a separate model table from the one the rest of the app uses. The choice should follow the model's legacy flag in the shared spec map, so each model gets the USB driver it needs.

In `PrinterFactory2`, for interface ordinal 2, a port that is not an `AccessoryPort` and has emulation ordinal 0–3 goes through `ListOps.toModelMap(ModelSpec.all)[model]?.hasPaperCutter`. True gives `LegacyUsbPrinter`, anything else gives `UsbPrinter`. Having a paper cutter has nothing to do with needing the legacy USB protocol, so models end up with the wrong channel. The map is also rebuilt on every call that reaches that branch, from a catalog in another package. The session manager is moving to `PrinterModel.SPEC_MAP` with the proper capability fields, so the factory should use that same map and its `isLegacyModel` flag. Keeping the old table means two sources of model truth. I keep the `?: false` fallback so that a missing model, including Unknown, still gets `UsbPrinter`, as the comment says.

I'm also renaming `createPrinter` to `create`. `StarPrinter` now imports this class as `PrinterPortFactory`, so its call site and any other callers still need a check. The imports move to `app.printer.connect` and `app.printer.detect`. A test should pin down the outcomes on a `DevicePort`: a legacy model gets `LegacyUsbPrinter`, a non-legacy model gets `UsbPrinter`, and an unmapped model gets `UsbPrinter`. It should also check that an `AccessoryPort` still gets `AccessoryPrinter` whatever the emulation, and that the Bluetooth branch picks the same classes as before.